The map marker code (maintenance cluster pins, network pins and vehicle pins) no longer lines up with the pin-bitmap helpers and the marker-state helper that the rest of the project exposes. It refers to cache fields, paint factories, drawing routines and a remember function under names that do not match, so the map screen cannot be built. I want these markers wired to the helpers the project actually provides, with the same behaviour: maintenance pins are drawn once per cluster and count set and then reused, and the network pin is built once and shared.

Today this file leans on a small set of helpers. Each marker composable gets its state from AppHelpers.rememberMarkerState with a LatLng and the composer. The maintenance cluster pin reads PinBitmaps.pinCache and PinBitmaps.maintenancePins, draws the "current/total" title with PinBitmaps.titlePaint and the three count badges with PinBitmaps.countPaint, then stores the result under a Gf.k key of the cluster and its counts. The network pin is lazily built into PinBitmaps.networkPin using drawBackground and drawIcon, then read back and null-checked with Vf.j.d.

The problem is that these names no longer match what the project offers. As far as I can tell the marker-state helper now lives on app.core2.ProgressComponent and takes an extra int argument. The PinBitmaps members are now labelCache, createSymbolPaint, createLabelPaint, fallbackIcon, drawPinBody and drawTintedDrawable. I still need to check each signature before relying on it. My reading is that createSymbolPaint takes the context and a colour int as titlePaint did, and createLabelPaint takes only the context as countPaint did. drawPinBody and drawTintedDrawable should also take the same arguments as the old drawing routines.

I could add thin forwarding aliases in PinBitmaps and AppHelpers under the old names. That would leave two vocabularies for the same thing, though, so I point the call sites straight at the existing members. For the marker state I cast the result to Hb.j0_2, because the new helper probably returns a more general type. I pass 0 as the trailing argument, which is most likely the changed-flags int a composable takes. All three call sites (cluster, network and vehicle) get the same treatment so they stay consistent.

The one change that is more than a rename is the cache. Both the pinCache local and the maintenance cache now resolve to PinBitmaps.labelCache, so maintenance bitmaps share a map with whatever else is stored there. Lookups use a Gf.k pair of the MaintenanceCluster and its counts, which may be null. I need to confirm that nothing else puts Gf.k keys with the same shape into labelCache, and that its values are BitmapDescriptor-style icons. Otherwise the cast at the read site could pick up the wrong bitmap. The existing guard still redraws when the key is missing or maps to null, so a stale null entry does no harm. Counts of null still render "?" in every badge.

The network pin keeps its lazy, once-only construction, now in fallbackIcon. That field may be used as a fallback elsewhere, so I need to check that no other code fills it with a different bitmap first. If something does, network markers would quietly show that icon instead of the blue pin with drawable 2131165459. The scale maths is unchanged: screen width divided by 1440, applied to a 150-unit square.

A test should pin down four things. First, composing a maintenance cluster marker twice with the same cluster and counts draws once and reuses the cached descriptor. Second, a different count set produces a new entry. Third, the network pin is created once and shared across several network markers. Fourth, each marker type still receives a marker state positioned at its own latitude and longitude.